Two problems in the music time controller tab strip. When a tab is removed, the remembered selection is not updated, so it can point at a deleted tab, the wrong tab, or an index past the end. A new tab appended after the last one should also get the same capped width as elsewhere, and currently may not.

In the remove path, the code removes the child view, resets currentPosition to -1, then calls updateView and recounts tabCount. It never touches currentSelectPosition. If the selected tab is the one removed, the index now refers to its neighbour. If a tab before it is removed, every later index shifts down by one and the selection moves to the wrong tab. The fix is to clear currentSelectPosition to -1 when it equals the removed position, and decrement it when it is greater. This must happen before updateView, since that call probably reads the selection. A test should remove the selected tab, a tab before it and a tab after it, then check the selection each time.

When adding a tab after the last child, realWidth is capped by the space left after that child's mRightThumbX. The current comparison recomputes the cap from width × totalWidth. The nominal width is probably already in realWidth, scaled by validWidthScale, so the cap should take the smaller of realWidth and surplusWidth. I still need to confirm what realWidth holds before this branch.